The overlay preset thumbnail cache takes colour overrides as loosely typed values. Elsewhere, overrides are to be parsed and resolved as a map of string keys to integer colours. The thumbnail cache should accept the same form, so that callers can pass the parsed overrides straight through without casting or converting them.

In OverlayPresetThumbnailCache, both the queued render entry point and renderBitmap declare colorOverrides as Map<String, Any?>. The colour code around it is moving to integer colour maps. OverlayDisplayController.parseColorOverrides will return Map<String, Int>, resolveColorsForViewContext will take and return Map<String, Int>, and InputOverlay will keep previewOverrides as Map<String, Int>. Because of that mismatch, anything rendering a thumbnail from those values would either have to widen the type or cast back. I'll narrow both parameters to Map<String, Int>. That puts the contract in the signature and stops null or non-integer values from getting in.

The contentSignature helper to be added to OverlayPresetLibrary accepts Map<String, Any?>. A Map<String, Int> can be passed where Map<String, Any?> is expected, so it needs no change. Any caller that still builds an untyped map has to be updated, and I need to check those call sites. A test should check that a thumbnail renders from parsed overrides and that the cache is keyed by the same signature for the same colours.